The player controller has a public boolean that is set straight from the "is live" argument when a video starts. Its name and the comments around it call it "active media", which is wrong. Code such as the end-of-playback handling, the stop and pause choice, P2P session shutdown and the Crashlytics "streaming=" reports reads as if it depends on whether anything is loaded, when it really depends on live versus VOD. The flag and its comments should name live-stream versus VOD plainly, so nobody "fixes" logic that is already right. Behaviour must not change.

In PlayVideoAction the controller's hasActiveMedia is assigned from isLive. No other meaning is attached to it. Every reader treats it as a live flag. In this dispatcher, the type 265 branch returns playback to idle when the flag is false or a retry is running, and otherwise schedules the release task with mode 5. Job 4 only starts when the flag is false and subtitleUrl is non-empty. The EncounteredError branch logs the flag as "streaming=". Read as "active media", the idle branch looks like it fires when nothing is loaded, which makes no sense for an end event. The name is the problem, not the logic.

I could leave the field and fix only the comments, but callers would still read the condition wrongly. A separate live field would add state that has to stay in step with the old one. The cleaner fix is to rename the field to isLiveStream everywhere and reword the comments to say VOD and live stream. The conditions themselves stay exactly the same.

The rename has to reach every reader and writer. These are the VLCPlayerController field, its stop path (which stops the P2P session only for live) and explicit stop (which captures the flag before clearing it and stops the P2P session only for live), and retryPlayback (which captures the flag before clearing currentVideoUrl and passes it back into playVideo). Then PlayerCommandContinuation's stop-versus-pause choice, PlayerControllerJob's retry branch, TracksUpdateCoroutine's track check, VlcEventListener's EndReached and error handling, and this dispatcher. The Crashlytics "streaming=" text stays the same, so log searches keep working. The nearby comment in this dispatcher about job 4 starting "when media is not active" still needs a look.

Since nothing should change in behaviour, tests should pin down the existing contract. A VOD end event goes idle, and launches job 4 only when a subtitle URL is set. A live end event during a retry also goes idle. A live end event outside a retry takes the restart path. Stop calls stop() for live and pause() for VOD, and ends the P2P session only for live. A retry keeps the live flag it had.